Link rows whose play type is 98 or 99 get special treatment in many places: they are skipped by select-all, skipped in search, and type 99 opens as an external URL on tap. Each place writes the bare numbers 98 and 99, which says nothing about what they mean and lets the places drift apart. These checks should use named, shared values so the meaning is clear and consistent everywhere.

In RecoFragment, the select-all loop skips any TbLink whose m_nPlayType is 98 or 99. toggleItem opens m_strLink through Global.openUrl for type 99 and returns without touching selection for type 98. The same literal pair shows up in SearchActivity, FavActivity, FavFragment, HitFragment, GenreActivity, PlayLinkListAdapter and TbLinkArray. The behaviour is right. The problem is that the numbers carry no meaning. The comments call these "play types 98 and 99", and one Japanese comment calls them information links. Those two values act as ad and dynamic-ad markers.

I am naming them once in the Const class under the data package, as PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98, and importing that class wherever the checks live. I chose a shared constant holder over per-class fields or a helper such as isAdLink. The checks do not agree on their semantics: only type 99 opens a URL, while both types are excluded elsewhere. A single predicate would blur that difference. Behaviour must stay identical, so a test should confirm that select-all still skips both types and that tapping type 99 still opens the URL. The remaining uses of the bare 98 and 99 across the project probably still need a search.